The album image grid adapter stores its images in a field called mMoneyList. Its constructor parameter is called moneyList, and each bound item is a local called money. None of this has anything to do with money: the list holds album images (GsonAlbum.DataBean entries with an image URL, a visibility and a checked state). The names look like they were copied from an unrelated adapter, and they mislead anyone reading or changing the click and selection code. The names should say that the list holds images. Behaviour must stay exactly as it is.

AlbumAdapter2 keeps the caller's list by reference in mMoneyList, with the constructor parameter moneyList. In onBindViewHolder it pulls each entry into a final local named money. That local loads the image URL through Glide with GlideRoundTransform, drives the delete checkbox's visibility and checked state, and has its checked flag written back from the listener. The click handler looks the entry up again by the captured position to pass "imageUrls" to UrlBigImages, and getItemCount returns the list's size. Each entry is an album image, so the "money" wording is plainly wrong for this class. It probably comes from a shared template, since several other adapters carry the same mMoneyList name.

The fix is a pure rename: the field becomes mImageList, the parameter imageList, and the local image. I'm choosing "image" over something more generic like "item" or "data" because it matches what getImg_url returns and what the class comment already says the grid shows. Other adapters are getting domain names in the same pass (mGuardList, mRecordList, mRankList), so image fits that pattern. I'm leaving the odd empty branch for size() == 0 alone. It can't actually run, because get(position) is called first and would throw on an empty list, but changing that would be a behaviour question and doesn't belong in a rename. The click handler still calls get(position) rather than capturing the local, and I keep that as is too.

The field is private and every use is inside this class. That covers the constructor, bind, the click listener and getItemCount. Callers only pass a list positionally to the constructor, so renaming the parameter doesn't affect them. The lambda captures the renamed final local, so it still compiles. The same final local also feeds the Glide call and the checkbox setup, so I have to rename it at every use, including the checkbox listener. A reflection or string lookup of mMoneyList anywhere would be unusual, but a quick project search is worth doing.

A test only needs to confirm that nothing changed. Binding a list should still load each entry's image URL, show and check the checkbox from the bean's visible and checked values, and write toggles back to the bean. A click should still start UrlBigImages with that row's URL, and getItemCount should equal the list size, including after the caller mutates the shared list and notifies.